The suspend-lambda coroutine classes in the view models (exercise statistic lookup, total score, calories) declare their types inconsistently: raw Function2 alongside a fully generic create override. They should declare explicit, uniform types that compile cleanly, keeping behaviour unchanged, so the coroutine classes stay easy to maintain.

Today SearchExerciseStatisticCoroutine extends SuspendLambda and implements the raw Function2, yet its create override is declared as returning Continuation<Unit> and taking Continuation<?>. That mix of raw and generic types is awkward. The class also says its result is the stored unit of measure rather than Unit, so the precise generic signature on create suggests more typing than the class really has. I parameterize Function2 as Function2<Object, Object, Object>, matching how invoke works with plain Objects. I also declare create with raw Continuation for its return and parameter. Both still override the superclass method, because they erase to the same signature.

I leave the body of create alone: it still builds a new instance around the given continuation, cast to Continuation. I apply the same edit to SaveTotalScoreCoroutine and SaveCaloriesCoroutine so the three classes agree. Any other SuspendLambda subclasses in these view models probably need the same look. A test should check that these classes compile and that create still returns a fresh coroutine instance. For SaveTotalScoreCoroutine it should also carry the captured score, and for SaveCaloriesCoroutine the captured view model.